The `dispatchNetResponse` overrides in the house screens name their parameters `what`, `type`, `state` and `actionObj`. These names hide what the values are: a status code, a request identifier, a response body and a parsed payload. That makes the handlers hard to read and easy to misuse. They should carry descriptive names, with behaviour unchanged.

In the house detail screen, `dispatchNetResponse` takes `what`, compares it against "500" and "-2" as a result code, and uses `type` only as a request id (checking for 524290). It casts `actionObj` to `HouseDetailBean` or toasts it as an error message, and never reads `state`. Going by how each value is used, I'm renaming them to `code`, `requestId`, `body` and `ext`. The old names say nothing, and "what" next to "state" reads as if they might be swapped. I'm doing only a rename because changing the signature would ripple into the base class and every caller.

Java override matching ignores parameter names, so this is purely cosmetic. Every reference has to follow, including the pass-through to `super.dispatchNetResponse`. The list, publish and my-house screens get the same rename for consistency. The base class probably deserves the same names too, but that still needs a look. There is no new behaviour to test. A build plus a quick check that detail loading and error toasts still work is enough.